On the route details screen, the displayed savings amount always shows the route's per-person saving, even when more than one person is booked. The booked price, by contrast, already scales with the number of people. The saving should scale the same way. Separately, tapping through from this screen should hand the start and target coordinates to the next screen as numeric values, so that screen can read them as doubles.

When the route details load, I parse `getFee()` into `unitPrice` and `getSaving()` into `saveUnitPrice`. The reserve price is shown as `Integer.parseInt(currPerson) * unitPrice`. `savePrice`, though, is formatted straight from the raw `getSaving()` string, so it never reflects the passenger count. The fix is to build it the same way as the reserve price: multiply `saveUnitPrice` by the parsed `currPerson`, then pass the result through `Tools.getFormatMoney`. This reuses the float that is already parsed and keeps the two amounts consistent. Other places that change `currPerson` and recompute prices probably need the same treatment; I still need to check them. A test should pin down that with two people and a saving of 5, `savePrice` formats to 10.

In the static start helper, the latitude and longitude are put into the intent as whatever type they currently are, probably strings. The receiving activity is probably reading them with `getDoubleExtra`, so the values would silently come back as the default. I'll wrap each one in `Tools.getDoubleData` so they go in as doubles. Empty or missing coordinates then depend on what that helper returns; I need to confirm it falls back to a sane default rather than throwing. I also need to confirm the receiver reads these four keys as doubles.